The treasure list that the battle info dialog builds holds display rows, one formatted string per combatant. Its local name, treasureList, reads like a list of treasure items. Rename it so it says it holds adapter rows. This is part of a wider cleanup of misleading names, and behaviour must not change.

In BattleInfoDialog, the local treasureList is an ArrayList of HashMap<String, String>. For each combatant that has treasure, it gets a map with "KEY_TREASURE" set to a "title - [treasure]" string. It is then handed to a new SimpleAdapter bound to list_item_child_1. The name treasureList suggests a collection of treasure objects, when what it really holds is adapter rows. I'm renaming it treasureRows. That matches how neighbouring code is being cleaned up, for example prefs2 becoming prefs and monsterList becoming battle.

The variable is method-local, so there are three uses to change: the declaration, the add inside the combatant loop, and the SimpleAdapter constructor argument. Nothing outside the method can refer to it. The totalXP tally, the "KEY_TREASURE" key and the rule of building a new adapter on each call all stay as they are. No new test is needed. Existing behaviour, where each combatant with treasure produces one row, should stay as it is, and a compile check catches any use I miss.